Creature reads each stat group's per-stat values through the group's `slot` field, but that name no longer fits how stat groups identify their position across the project. The position field on Group should be renamed consistently, so every caller refers to a stat's position the same way. Behaviour should not change.

Today `getEvFor` uses the group's `slot` as an array index into `evs`. `getEvOf` uses the same `slot` as a shift amount into the packed `ivBits`, multiplying it by 5 and masking with `0x1F`. Both return 0 when the group is `hidden`. The value is really a zero-based position into per-stat storage, so I am renaming the field on Group to `index`, probably to match how the rest of the code talks about stat positions. Since the value and its meaning stay the same, only the access sites change. The hidden checks, the shift width and the mask stay as they are.

I could keep `slot` as a deprecated alias, but two names for one value invite drift, so a clean rename is better. Every other reader of `Group.slot` in the project needs the same update; the compiler will flag any I miss. A test should pin down that `getEvFor` and `getEvOf` return the same values as before for each non-hidden group, and still return 0 for hidden ones.